The downloaded-list parent fragment no longer matches the classes it works with. It still refers to event-bus, tab-layout, title-bar, adapter and child-fragment members that have since been renamed or replaced, and it uses opaque names like `c_2`, `k_2` and `a()` that make it hard to follow. The fragment needs to build and read cleanly against the current APIs. Its behaviour must not change: the red-dot refresh on download events, the title-bar menus, tab activation, the ad refresh after a long idle period, and clearing the unread-notification flags.

Right now the fragment subscribes to download events through `c_2.b().j(this)` and `c_2.b().l(this)`, and its two handlers carry the `@k_2(threadMode = MAIN)` annotation. The tab listener is attached with `tabLayout.a(...)` and the mediator with `.a()`. It writes `backgroundColor` and `buttons` on the title bar. The upgrade and feedback menu items use `MenuActionDispatcher(this, 3)` and `FeedbackMenuListener`. On activation it calls methods on the child fragments such as `presenter.get().load(queryParams)`, `adAdapter.refresh()`, `DailyNotificationConfig.clear`, `updateViews()` and `loadWhenActive()`. Several of these no longer line up with the neighbouring classes. The album list fragment now exposes `onActive()`, and the tab fragment calls `log` and `refreshAlbumRedDotStatus()` on this fragment. So the fragment has to be brought in line or the module won't build.

The mapping is mostly mechanical. `c_2.b()` becomes `EventBus.getDefault()`, with `register` and `unregister` in the same two places as before: the end of onViewCreated and just before `super.onDestroy()`. `@k_2` becomes `@Subscribe` with the same MAIN thread mode. `tabLayout.a` becomes `addOnTabSelectedListener` and the mediator call becomes `attach()`. On the title bar I write `titleBackgroundColor` and `viewButtons`. For the two menu items I prefer a dedicated `LicenseUpgradeListener` and `FeedbackActionHandler` over keeping the integer-switched `MenuActionDispatcher(this, 3)`. A magic case number hides which action runs, while a named listener states it. Each still receives the fragment.

In the base title-bar setup I drop the explicit `backButtonVisibility = 8`. That relies on `configure.reset()` leaving no back button. I need to check reset() itself before removing the assignment, because if reset restores a visible back button, the album list page would suddenly show one.

The activation path needs the most care. The file list branch keeps its order. It marks the page active, triggers the data step, and checks the ad refresh only when `lastActiveTime > 0`, reloading when `elapsed > 60000L`. Only then does it stamp `lastActiveTime`, clear the two notification flags and refresh the title bar. `lastActiveTime` now lives on `DownloadedListFragment` as a public field that starts at zero. The adapter is reached as `adapter` and reloaded with `reloadAds()`. The flags are cleared with `DailyNotificationConfig.reset`, and the title bar is refreshed with `updateTitleBar()`. The old direct `presenter.get().load(queryParams)` becomes a call to `saveState()` on the child. I still need to read that method to confirm it really starts the load with the current query params. The name doesn't suggest a reload, and if it only persists state, the list would stop refreshing on activation. The album branch calls `onActive()` and then shows the file-list menu from its display mode, as before.

Other places must agree with all this. The tab fragment calls into this fragment, and the album list fragment and `AlbumDisplayConfig` are being aligned too. I'll check that any remaining callers of the old listener classes or of `MenuActionDispatcher` are updated or still compile. I'll also check that the initial `showAlbumListMenu(IconResolver.resolve(sortParams.mode))` still runs before registration and `ScreenUtils.adjust(2, tabContainer)` still runs after it, unchanged.

A test should pin down the observable behaviour. A `DownloadTaskEvent` refreshes the red dot only when its type is `Opened`, and a `DownloadedTaskEvent` always does. The fragment is unregistered from the bus after onDestroy. Activating the file list page a second time reloads ads only after more than a minute inactive, and the first activation never does. Both unread-notification flags are reset on activation. The title bar of the album page has no back button and shows at most three buttons, with any extras in the popup.